OptimizedActivity's onCreate looks up a CPU image view and a "cpucooler" text view and then never uses them. That leaves dead locals and an unneeded TextView import. It should be cleaned up so the code matches what the screen actually uses, and behaviour should not change.

Right now onCreate in OptimizedActivity finds scanImage and heartImage, which the animations go on to use. It also binds cpuImage from R.id.cpu and coolerText from R.id.cpucooler into locals that nothing reads afterward. The TextView import exists only for that coolerText cast. The same kind of dead lookups appear in BatteryOptimizer, and Cpu_Scanner has other unused leftovers, so I'm sweeping the leftovers across these scanner screens together. This file's part is small.

I'll drop the two unused lookups and the TextView import, and leave the scanImage and heartImage lookups and the ObjectAnimator setup as they are. findViewById has no side effects beyond returning the view, so removing calls whose results are discarded changes nothing at runtime. I am not touching the layout, because the views may still be drawn statically and other code may still reference those ids. No new test is needed. The build should still compile without the import, and the screen's animations should run exactly as before.